The provider behind `configProvider` in the transcription state updater still has to be reached through the older flag-value accessor. It now needs to go through the current provider type, as other consumers of the same string-list flag do. The suggestion and no-speech logic must keep working exactly as it does today.

Today the updater casts `configProvider` to `FlagValueProvider` and calls `fetchFlag()` twice. The first call gates the immersive-suggestion block: it runs when the boolean flag is on or when the returned holder's `values` contains 18. The second call takes the no-speech path for an empty final transcription, and only when 18 is listed. Other consumers of the same kind of `StringListHolder`, such as `BatchRefreshExecutorProvider` and `SmartspaceCardUpdateProvider`, are moving to `FlagValueProvider3.getFlagValue()`. So I switch both casts and calls here the same way rather than keep a second accessor alive.

I keep the two separate lookups as they are instead of caching the result once. That keeps the change mechanical and keeps behaviour identical. The edge case stays the same: an empty text without 18 still goes through the transcription branch with "". I still need to check that whatever is bound to `configProvider` really implements `FlagValueProvider3`, because otherwise the cast fails at runtime. A test should pin down three cases: 18 present versus absent with the boolean flag off, an empty final transcription with 18 (no-speech suggestions), and an empty one without 18.